The album details screen still depends on the old music-core loader, models and album-art helper, which the app is moving off. It should use the shared data models and UI helpers. A tapped song should also go through the same song-action entry point as the other details screens, so both behave consistently.

Today the album details activity imports AlbumLoader, Album and Song from the old core packages and builds the album-art URI with AlbumArtUtils.albumArtUri. Its click handler is onSongClicked(int, View, String, boolean), which only uses the position to index the same songs list the adapter was given. The base activity now declares handleSongAction with exactly that signature; by default it returns the song to the caller. So I rename the album handler to handleSongAction. It then overrides the base method and keeps its own broadcast intent instead of falling back to returnSong. I could drop the handler and inherit the base behaviour, but that would change what an album tap does, so I keep the override. The art URI now comes from MusicUtils.getAlbumArtUri.

The base class also now has a protected songs field. I need to check whether this activity still declares its own, which would shadow it. I also need to check that the calls it makes on the new AlbumLoader and Album (id, title, songs) match the new API. Anything that still calls onSongClicked, probably the adapter, must be switched over. A test should pin down that tapping a position broadcasts that song's path and title, and an art URI built from its albumId.